The actual-position screen passes the floor's position in the sorted floor list to the view as "floor". The view needs the floor's real level number, so the floor it shows can be wrong, most clearly when levels do not start at zero or are not contiguous.

ActualPositionPresenter sorts the floors and keeps currentFloor as an index into that sorted list, because the up and down buttons step through it. Every showMap call passes currentFloor as the int floor argument: after loading, after stepping up, and after stepping down. The view contract documents that argument as the sorted-list index. What the view needs is the level the map belongs to. An index equals the level only when levels start at 0 and have no gaps, so basements or skipped levels display the wrong floor.

I keep currentFloor as the index, since the button bounds and the list access depend on it. At the three call sites I pass floors.get(currentFloor).getLevel() instead. I also update the ActualPositionView javadoc so it calls the argument the level, not the index. Any view implementation that uses this value, for example to label the floor, probably needs a check. A test should load floors whose levels do not match their indices, then step up and down, and assert that showMap receives each floor's level.